The renderer sometimes draws a frame that mixes two shape states. The translation offset can come from the live shape's center while rotation and zoom come from the captured snapshot. The draw-element count can come from the live index buffers while the actual indices come from the snapshot. When the shape changes during a draw, this gives wrong placement or mismatched geometry. Every frame should be drawn entirely from one consistent captured state.

The render code already takes a `snapshot` holding zoom, the rotation angles, and the vertex and index buffer lists, probably captured under the lock so the GL thread has a stable view. Two spots still read live fields. The translation uses `shape.centerX` and `shape.centerY` while multiplying by a scale factor built from `snapshot.zoom`. The `glDrawElements` call takes its count from `indexBuffers.get(j).limit()` but passes `snapshot.indexBuffers.get(j)` as the data. If the live shape is replaced or edited mid-frame, the count can disagree with the buffer. That can draw too few triangles or read past the buffer's limit, and the center can be offset from the geometry being drawn.

The fix is to read everything through the snapshot: `snapshot.shape` for the center, and the snapshot's index buffer for both count and data. I don't want to take the lock again in the draw path, because the snapshot exists to avoid that. This assumes the snapshot type exposes a `shape` reference captured together with the buffers, so the snapshot class probably needs that field and its construction site needs to fill it. A test should change the shape between snapshot and draw, then check that the translation and index count still match the snapshot's values.